Several helpers and fields that this canvas relies on have names that misdescribe what they do, which makes the code hard to follow. GameText's word-wrap output is called "pages" with a "pageCount" and "pageCursor", but it holds wrapped lines. ResourceTable.reloadScene in fact renders the map into the battle background, and releaseGame only drops that background image. Bonus.loadChapterScripts reads chapter names, NPC names and hints, and advanceScript starts the talk of the touched NPC. Renaming these after what they actually do should leave behaviour unchanged. That includes the credits scroll, skill descriptions and battle transitions.

Today the credits screen scrolls textOffset by 2 while it stays at or below pageCount times fontHeight. It then draws each entry of GameText.pages from pageCursor onward. wrapText fills one array row per wrapped line, up to 50 rows, and beginWrap resets the count. So "page" is simply wrong here, and the natural names are wrappedLines, lineCount, wrapWidth and firstLine. Elsewhere, case 4 calls reloadScene, which creates a 640 by 360 image and draws the map into BattleCanvas.backgroundImage. Case 10 calls releaseGame, which only nulls that image. I'll call these captureBattleBackground and releaseBattleBackground. The Bonus methods become loadNamesAndHints, because that method reads /d/bs.hy's name and hint tables, and startTalk, because that one starts the script for actionValue when no script is running.

This is a pure rename. I'm not changing any comparison, offset or coordinate. The credits loop still draws lineCount lines starting at firstLine with the same 54 and 260 offsets, and the scroll bound keeps its <= test. I considered leaving the fields and adding comments, but every caller would still read "pageCount" as a page count. Renaming at the declaration is clearer, and the compiler catches any direct use I miss. The bound of 50 rows in the wrap buffer is unchanged.

Every other use has to move at the same time. ItemTables' skill description code reads the line count and the wrapped lines. PetMenu and ResourceTable get related renames (mainMode to lastMusic, setResourceMode to replayMusic), and UpgradeScreen's cells become levelStatGains. The test helper in MapTest reaches GameText's field reflectively by name, so its string must change too, or it fails at runtime rather than at compile time. That test should still read the first wrapped credits line after the rename, which confirms that the credits text is still wrapped as before.